When an IDoc schema is generated in a project that has no "Schemas" folder, nothing gets written and no one is told. Failures to write the XSD file, or to run the SAP function, are only printed to the console. Generation should go ahead in a project without that folder, and real failures should reach the caller so they can be reported.

Today the builder asks for the project's "Schemas" folder and moves on to the ".SAP" subfolder only if that folder already exists. In a fresh project it does not, so the rest of the path is skipped and the output has nowhere to go. I'll create the folder first, using create(false, true, null) so it is a local, non-forced create. A CoreException there just gets printed, and the existing exists() check decides what happens next. When writing the XSD, TransformerConfigurationException and TransformerException are now swallowed with printStackTrace. I'll rethrow them as IllegalStateException with the xsdFile in the message. The JCoException catch around function.execute just prints too, so it should rethrow and let the declared exception reach the caller.

Because the new failure is unchecked, anything that calls parseSchema has to expect it. SchemaUpdateHelper already catches JCoException and NullIDocException around bld.parseSchema(), so it should also catch IllegalStateException and log it the same way. Other callers probably need a look. Tests should check that the Schemas folder gets created when it is missing, and that a transformer failure shows up as IllegalStateException naming the file.